Two bugs in TestPlanServiceImpl. The configuration check throws a ClassCastException when the configuration id comes in as an Integer or another non-Long number. Looking up a test plan by name fails when the given name has leading or trailing whitespace. Both should just work.

In the plan check, configurationNameIdOptional is tested with instanceof Number but then cast straight to Long. If the value is an Integer, which is likely when the value comes from parsed JSON or form input, the cast throws instead of comparing. I'll cast to Number and compare its longValue() against 0L. This keeps the check for every numeric type. Adding separate Integer and Long branches would also work but is clumsier. Fractional values get truncated, which is probably fine for ids.

The name lookup compares NAME_LC against name.toLowerCase(). A name with stray spaces therefore never matches. I'll trim before lowercasing. This assumes the stored NAME_LC is itself trimmed, and the code that writes it still needs a look to confirm. A null name would throw either way, so that behaviour doesn't change.

Tests should cover the check with an Integer id that has no matching configuration, expecting CONFIG. They should also cover a padded name that resolves to the existing plan.